The workout screen lambda still talks to composition through a project-local composer wrapper and local modifier and layout-policy types. Across the codebase, composable code is being moved onto the real Compose runtime and UI APIs, and this class is one of the places left behind. Until it moves, it cannot be called with the same composer the rest of the UI passes around. The skip checks, group handling and box-node emission also stay written against names that no longer match the rest of the code. The class should compile and behave the same against the standard Compose types, with identical rendering and skip behaviour.

Today `WorkoutComposeLambda` casts its composer argument to `UiComposer` in every kind branch. It builds modifiers as `UiModifier`, with `Alignment3.base` as the starting modifier, and gets the box policy as a `LayoutPolicy`. Kinds 0 to 2 only cast the composer and forward it, together with `ChangedFlags.update(1)`, to their renderers. Kinds 3 and 4 do real composer work. They run a skip check, `shouldRun(changed & 1, (changed & 3) != 2)`. They handle remembered values. They open and close replace groups with `endGroup(false)`. For the box node they read `compoundKeyHash`, `currentLocalMap()` and the `inserting` field, and they close the node with `endGroup(true)`.

The need comes from the neighbouring code. The schedule components, vector XML helpers and gradient styles now take `androidx.compose.runtime.Composer` and `Modifier` and use the runtime's own method names. This class has to follow, or the composer values it receives and passes on will not line up with what the renderers it calls now expect. I am probably aligning with renderers like `SharedUtils.renderPanel` and `ItemListSection.render`, which likely already take the standard `Composer`, but I still need to check each callee.

I will do a straight mapping, not keep an adapter around the old wrapper. An adapter would leave two composer vocabularies in the codebase, which is exactly what the other files are getting rid of. The translation follows the same pattern the sibling files use. `shouldRun(bit, cond)` becomes `shouldExecute(cond, bit)`. Note that the argument order flips: the boolean comes first and the forcing bit second. This is the easiest place to introduce a silent bug, so I will check each call site. `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. `endGroup(true)` after `startReusableNode` becomes `endNode()`. The property reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Calls that already have runtime names, such as `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `createNode`, `useNode` and `skipToGroupEnd`, stay as they are.

There are some edge cases. Group balance must be kept exactly. The empty `workout == null` branch must still open and close its replace group. At the end of the box path, the node is closed before the content's replace group, so the order of `endNode()` and then `endReplaceGroup()` matters. The comments there still say "endGroup" and should probably be reworded. The fill modifier now starts from `Modifier.Companion` instead of `Alignment3.base`. I assume these are the same empty modifier, which is worth confirming. The `Long.hashCode` wrapping stays, because the runtime returns the composite key as a long. `LocalValues` is still used for the local map type. That probably needs to become `CompositionLocalMap` later, as a sibling file imports it, so it needs a look.

Other things must change too. Helpers that receive `composer` here have to accept the standard `Composer`, probably in files outside this one. These include `BoxComposable.measurePolicy`, `ModifierMaterializer.materialize`, `Clickable.clickableWith`, `BlurModifiers.blur`, `InteractionStates.create`, `StringResources.resolve`, `AppBarScreen.FenvoTixLayout` and `WorkoutContent.render`. Their return types must also match `Modifier` and `MeasurePolicy`.

A test should compose kinds 3 and 4 with `changed` values that force and that skip. With a changed value of 2 and no invalidation, the body should skip through `skipToGroupEnd`. It should also cover the error branch, the null-workout branch and the full workout branch, and check that groups stay balanced across recompositions. The `WrappedCallback`, the remembered item list and the click lambda should be reused when their inputs are unchanged, and rebuilt when `action`, `actionSink` or `tabState` differ.